Restoring the saved Wi-Fi state goes wrong when Wi-Fi was on before but the hotspot was not. The hotspot is left as it currently is, so a hotspot that is running now stays on next to Wi-Fi. In that case the hotspot should be switched off and Wi-Fi switched on. Separately, the command-line DHCP helper always reports failure, even when the command succeeds, and never cleans up the process it starts.

The restore branch in WifiUtils has three cases. If `enabledHotspot` was saved, it re-enables the hotspot. If not, but `enabledWifi` was saved, it only calls `setWifiEnabled(true)` on the WifiManager. Otherwise it turns the hotspot off and leaves Wi-Fi alone. The middle case never touches the hotspot. If the hotspot was started after the state was saved, it stays up. I'll call `wifiApManager.setWifiApEnabled(false)` before enabling Wi-Fi, which matches the "neither" branch. I'll also rewrite the comment so it describes all three cases. The hotspot call can fail on platforms where that hidden call is missing. It then simply returns false, so enabling Wi-Fi afterwards is still correct.

`doDhcpCommandLine` runs dhcpcd and works out `retVal`. It logs stdout and stderr, then always falls through to `return false`. Callers can never see a success. It should return `retVal == 0` at the end of the try block. The exception paths still return false. The `Process` is never destroyed, so I'll initialise `pp` to null and call `destroy()` in a finally block whenever a process was started. Tests should check two things. A saved "Wi-Fi on, hotspot off" state must end with the hotspot off and Wi-Fi on. A saved hotspot state must leave Wi-Fi untouched. That second test needs hotspot state that can be set, so the hotspot state reading in WifiApManager probably needs a look as well.